The handlers that ParcelManagementViewModel calls with the results of fetching pending and collected parcels have names that read like data values (pendingParcelsResponse, collectedParcelsError). This makes the parcel-fetch flow harder to follow. Rename them so each one clearly reads as a reaction to a fetch succeeding or failing.

fetchParcelDetailsWork is an extension on ParcelManagementViewModel. It matches on each ResultWrapper. On Success or Failure it launches on Dispatchers.Main through viewModelScope and calls pendingParcelsResponse, pendingParcelsError, collectedParcelsResponse or collectedParcelsError. Those names sound like properties holding a response or an error, not callbacks. I am renaming them to the event style: onPendingParcelsFetched, onPendingParcelsFailed, onCollectedParcelsFetched and onCollectedParcelsFailed. The when branches and the dispatching to Main stay as they are, so only the call sites in this function change.

The four functions are declared elsewhere, probably in the view model itself. Those declarations must be renamed to match, or this will not compile. Any other callers, tests or mocks that refer to the old names also need a look. The IDE's rename refactoring is safer than editing by hand, because it updates every reference at once. Behaviour should not change, so any existing tests that check success and failure handling for both parcel lists only need their references updated.